When an order comes from the "detail" screen, or when no cart deletion follows the order reply, the submit flow currently finishes with an error instead of completing normally. The payment screen still opens, but the stream is treated as failed. These cases should complete cleanly without issuing a deletion request.

InsertOrderMapper turns the order-creation reply into the follow-up DeleteShoppingCart request. For "detail" orders it posts PaymentRunnable to the UI thread and returns null. The final fall-through also returns null. RxJava 2 does not accept a null ObservableSource from a flatMap mapper. It raises a NullPointerException, so OrderSubmitSubscriber's onError runs. The comment in OrderSubmitSubscriber.onError even records that a "detail" order "also ends here". The normal payment path therefore relies on the error channel, and a real failure looks the same as the expected case.

I will return Observable.empty() in both places. The stream then completes without emitting anything and without an error. I could filter the reply upstream or change the mapper's return type, but that would touch the chain's wiring. Keeping the Function signature keeps the fix inside the mapper, which only needs the io.reactivex.Observable import. The class doc and the subscriber's onError comment must stop describing the old null behaviour. I still need to check what the subscriber does on completion with no items, since it now runs where onError used to. A test should cover two things. A "detail" order completes without onError, sends no deletion request and still runs PaymentRunnable. The fall-through case also completes without error.